The add-to-favorites view contract uses misleading method names. The callback that receives a newly created list's name is called showMessage and goes on to add products to that list. The callback used for every status toast, including errors and success of adding to a list, is called onFavoriteRemoved. The fragment's own display helper is awkwardly named showMessage2. Rename these so each callback says what it actually means, without changing any behaviour.

Right now IAddToFavoriteView has showMessage(String), which the presenter calls in the create-list success path with listName. AddToFavoriteFragment then treats that string as a list name: if favoriteIds is non-null it calls presenter.fetchFavoritesAndAdd, otherwise it closes. The int callback onFavoriteRemoved is used by the presenter for create errors, add errors and add success, none of which are removals. The fragment resolves the string resource and forwards it to showMessage2, which shows the text through the activity's current fragment. These names are a trap. Anyone reading the presenter would assume a message is being displayed when products are actually being added.

I'll rename the String callback to onFavoriteCreated(listName) and the int one to showMessage(messageRes). Then the helper showMessage2 can become an overload, showMessage(String), because the String slot is now free. The interface, the presenter's four call sites and the fragment all have to change together, and the newInstanceWithVisibility doc comment should say "created list" instead of "message". Other implementers of IAddToFavoriteView, if any exist, probably need the same renames and still need a look. Overloading showMessage with int and String is unambiguous in Java. A test should pin down that the create-success path still triggers fetchFavoritesAndAdd when ids are present and closes the dialog when they are null, and that resource messages still reach the activity's fragment.